The camera screen's code is full of bare numbers with hidden meaning: API levels written as 9 and 16, a rotation value compared against 1 and 0, and camera facing compared against 1 with a trailing comment explaining what 1 means. Readers have to know Android's internal values to follow the version checks, the photo-rotation rule and the front-camera detection. These comparisons should read as the Android constants they stand for, so the intent is obvious and harder to get wrong. The app's behaviour on every device and API level must stay exactly as it is.

The camera activity branches on raw integers in several places. The flip button is hidden when SDK_INT is below 9 or there is at most one camera. The flip handler, surfaceCreated, setCameraDisplayOrientation and getBackFacingCameraId all gate camera-id APIs on SDK_INT being 9 or more. The shutter sound uses MediaActionSound when SDK_INT is 16 or more. The picture callback rotates the bitmap, -90 for the front camera and +90 otherwise, only when rotation equals 1 or 0. Front-camera detection compares info.facing to 1, and a comment says this means CAMERA_FACING_FRONT. Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory.

The platform already names each of these values, so I'll use those names instead of inventing my own. API 9 is Build.VERSION_CODES.GINGERBREAD. API 16 is Build.VERSION_CODES.JELLY_BEAN. Facing 1 is Camera.CameraInfo.CAMERA_FACING_FRONT, which makes the "// CameraInfo.CAMERA_FACING_FRONT" comments redundant, so I'll drop them. For the rotation test, the nearby comment says 0 means "never changed" and 1 means portrait. That matches Configuration.ORIENTATION_UNDEFINED and Configuration.ORIENTATION_PORTRAIT.

Before committing to the Configuration constants, I need to check where rotation is assigned. If it comes from Display.getRotation(), the right names would be Surface.ROTATION_0 and ROTATION_90. Those have the same numeric values but a different meaning, and the wrong name would mislead the next reader. The comment points to configuration orientation, so that is probably the source, but I'll confirm it. I probably also need to import android.content.res.Configuration, because the file may not reference it yet.

Behaviour should not change at all. Every one of these is a static final int that javac inlines at compile time: GINGERBREAD is 9, JELLY_BEAN is 16, CAMERA_FACING_FRONT is 1, ORIENTATION_PORTRAIT is 1, ORIENTATION_UNDEFINED is 0. That matters for the old-device branches. Referring to Camera.CameraInfo.CAMERA_FACING_FRONT or VERSION_CODES.JELLY_BEAN does not load those classes at runtime, so the paths below API 9 still never touch CameraInfo. The existing @SuppressLint("NewApi") annotations stay, because they cover the API calls themselves, not the constants. The comparison operators stay exactly as they are: below GINGERBREAD in two places, at or above it in three, and at or above JELLY_BEAN for the sound. A slip from < to <= would silently move the boundary, so I'll reread each one.

This is part of a wider cleanup. Other screens get the same treatment: back-key checks become KeyEvent.KEYCODE_BACK, SharedPreferences modes become MODE_PRIVATE, and a permission request code gets a name. I'll keep this file to pure renames and not rework the logic around them, such as the rotation rule or the flip handling. Mixing logic changes into a readability pass would make review harder.

Since the compiled bytecode should be the same, the main check is that the build passes and lint stops flagging the magic numbers. A useful test would still pin the decisions these names describe. It would confirm the bitmap rotates only when the orientation is portrait or undefined, and by -90 for the front camera versus +90 for the back. It would also confirm that front-camera detection picks the id whose CameraInfo reports CAMERA_FACING_FRONT. On a device, the flip button should stay hidden when there is one camera, and the shutter sound should behave the same on JELLY_BEAN and above.